Leaving the dubbing screen right after tapping record, before the player has actually started the recording, can crash or leave the recorder thread stuck. Cancelling or resuming a dub should work whenever it is called, whether or not the recording has begun, and a paused recorder must always wake when it is resumed or cancelled. Otherwise the editor cannot be torn down cleanly.

Right now ReStartAudioRec and CancelAudioRec notify by locking mRecorderRunable, and the method comment warns that this must follow StartAudioRec. The field is probably null until recording starts, so cancelling early, which happens when the editor is paused, stopped and destroyed before the player's start event arrives, probably fails. The paused loop in the recorder thread also calls a bare wait() on the thread object and does not re-check a flag before it calls reStart(). So a notify that lands before the thread reaches wait() is lost, and a spurious wake-up resumes recording while it is still meant to be paused.

I will use the AudioRecorder's own monitor instead of the runnable. ReStartAudioRec is already synchronized, so it can call notify() directly, and nothing depends on whether the thread exists yet. The thread locks AudioRecorder.this and waits in a loop while m_bStop is set and m_bCancel is not. The flags are written under the same monitor, so no wake-up can be missed. I still need to confirm that CancelAudioRec is synchronized, or its notify() will throw. After a cancel the loop falls through, and the existing continue re-checks m_bCancel, so the thread exits. A test should open a dub, press record, and tear the editor down before recording starts, without an exception or a hang.